Parameter null checks across the app call an unclear helper, E4.Intrinsics.f (elsewhere E4.k_2.f), which hides what the call does. They should call the standard Kotlin runtime null-check with a descriptive name, so readers see plainly that these are non-null parameter assertions and nothing else.

In TextFieldContent's invoke, each captured field (value, onValueChange, label, hint) goes through E4.Intrinsics.f with a "$name" message before ScreenHelper.SettingsTextField is called. Other classes do the same through E4.k_2.f, and Failure uses k_2.a for equality. That is probably the same null-check helper under a name that says nothing, so I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Failure.equals to Intrinsics.areEqual. I am not adding my own wrapper, because the runtime already provides these and naming them directly is the clearest option.

In this file that means adding the import and swapping the four calls. The message strings stay exactly as they are, so any null-parameter exception still names the same field. The recomposition call, with changed | 1, and the p4.Unit.a return do not change. I still need to check that no other callers of the old helper are left and that it is not used for something other than null checks. A test should confirm that a null value still throws and that its message names "$value".